When saving a class visit fails, the window carries on as if nothing happened. The user gets no feedback, and the loading animation may stay on screen while the window stays hidden. We want a clear message that the visit could not be saved, with the window restored to a usable state. Also, the HTTP form sent to the server should start from a freshly created form each time.

Right now the save routine only handles the success branch of the "si pas d'erreur dans l'enregistrement de la visite" test, where it walks the results with the i loop. On failure there is no else, so execution falls through. It rebuilds vWD_tabTache and continues the rest of the flow as if the save had worked. Meanwhile mWD_IMG_anim3 is probably still visible and the window probably still hidden from earlier in the routine. I'll add an else branch that hides mWD_IMG_anim3, sets the window's PROP_VISIBLE back to true, shows "La visite n'a pas pu être enregistrée." through WDAPIDialogue.info, and returns. The early return matters: continuing would work on data that was never saved. Hiding the animation and showing the window must happen before the dialog so the user sees a coherent screen behind it.

Separately, in the HTTP request builder around line 2193, parameters are appended to "FORM" with HTTPAjouteParametre, but the form is never created first. Leftover parameters from an earlier call could be resent, or the append could fail. Calling HTTPCreeFormulaire("FORM") right after setting the method gives each request a clean form. A test should force a failed save and check for the dialog, the hidden animation, the visible window, and that the task table is not rebuilt. It should also check that two consecutive requests each carry a single set of srv/user/psw parameters.